Several Robolectric tests need to start from a signed-in user on the Home screen. Today there is no shared way to do that. Each test would have to drive the menu, the cookie dialog, the login form and, for accounts whose e-mail isn't verified yet, the verification-code dialog by hand. That means fetching the mailed code from the stub API server. The result is duplicated, brittle setup. I'd like a test helper that signs in through the real UI the way a user would, handling both dialogs when they appear, so tests can begin from Home in one call.

The test utilities already start the stub ApiServer and point the app at it. They can make authenticated GET requests and read the on-screen texts, and there is an idleUntil loop for the main looper. Nothing yet gets a MainActivity past login. The flow has several conditional steps. A cookie dialog may be showing when the menu appears. After login the app may either land on homeFragment or raise a verification-token dialog, depending on whether the e-mail is verified. The code needed for that dialog only exists in the server's captured mails.

I'll add an extension on MainActivity that takes the server, e-mail and password. It uses findNavController on R.id.aMainFragment and waits on currentDestination ids rather than on views. It goes to menuFragment first. If ShadowDialog's latest dialog is showing and has the dCookieBtnContinue button, it clicks that. Then it taps fMenuIvConnection, waits for loginFragment, fills fLoginEtEmail and fLoginEtPassword, and clicks fLoginTvLogin. I'm driving the real widgets rather than injecting a token or calling the API directly. The point is to exercise the screens as a user does, and a shortcut would hide regressions in the login path.

The branch after login is the tricky part. I'll wait until either Home is reached or a showing dialog contains dVerificationTokenBtnValidate. That way a verified account doesn't hang waiting for a dialog. When the dialog is there, the first validate click with an empty field requests a code. I'll record the mail count beforehand and wait for it to grow so I don't read a stale code. Then I'll fill dVerificationTokenEt and click validate again. That first-click behaviour is probably right, but it still needs a check against the dialog's code. Reading the code gets its own helper, lastCode. It takes the last mail to that address with the subject "Votre code de vérification" and uses the text after the final space. That assumes the code ends the mail body, which I should confirm against the server's template. Either path ends by waiting for homeFragment.

New imports are EditText, findNavController, the app's R, and ShadowDialog. Tests using this should cover both a pre-verified account, with no code dialog, and a fresh one that needs the code, and each should assert the activity ends on Home.